The welcome screen misbehaves if the user rotates the device or leaves the app during its short delay before Search opens. Search still opens after the user has left, and after a rotation it can open twice. The rotation is also counted as a new launch in the "asked" preference, so the review prompt comes sooner than it should. When the user leaves during the delay and comes back, the screen sends the task to the back instead of carrying on. What's wanted: leaving during the delay opens nothing, a rotation counts no launch, and returning to the splash opens Search exactly once.

Right now onCreate sets justCreated and, unless "reviewed" is true, bumps "asked". The first onResume clears justCreated, posts the Search runnable to a Handler that exists only as a local inside onResume, and bumps "asked" again. Any later resume sends the task back. Nothing ever cancels that runnable. If the user leaves during the delay, Search still opens. On a rotation the old activity's runnable stays queued, and the rebuilt activity runs onCreate and a fresh first onResume. That counts a second launch and queues a second timer, so Search can start twice. After a pause, justCreated is already false, so coming back during the delay just moves the task back.

I'll make the Handler a field and clear its callbacks in onPause, which covers both leaving and rotation. I'll add a searchPending flag that is true while the timer waits. The runnable clears it when it fires. In onPause, if a timer was taken back, I set justCreated to true again so the next resume restarts the timer rather than moving the task back. Once Search has opened, searchPending is false, so later resumes still send the task back as before. I'll also seed searchPending from savedInstanceState being non-null. That way both the "asked" increment in onCreate and the one in onResume skip a screen rebuilt from saved state, and the onResume one also skips a timer restarted after a pause. I considered cancelling in onStop or onDestroy instead, but the runnable could fire between pause and stop, and onPause is the earliest hook.

The test should launch the splash, recreate it, then pause and stop it. It idles the looper past 3500 ms and asserts that nothing started. It then starts and resumes, and asserts the task was not moved back. It asserts that "asked" only reflects the one real launch, which is 4 given the earlier launch in that test. Finally it idles again and asserts that Search started exactly once.